Request-building code across the app casts string values to Object before putting them into RequestParams, for card ids, company names, search keywords, phone numbers and similar. The casts add noise and obscure what is being sent. The string parameters should be passed as plain strings, with every request still carrying the same keys and values as today. The three calls in ECardEditPresenter are part of this.

In ECardEditPresenter, loadCard, the company search and loadCompany each put a String under a request key (CARD_ID, KEYWORD, COMPANY_NAME) through an explicit (Object) cast. The same pattern appears in CertifyCompanyPresenter, CardRepository, BillAccountListPresenter, InvoiceTopSettingActivity and QuickOpenInvoiceFragment. I drop the cast at every such call rather than wrapping put in a helper, because the cast does nothing useful at the call site. The integer puts for PAGE_INDEX and PAGE_SIZE stay as they are.

There is one risk. If RequestParams has a String overload of put next to the Object one, removing the cast probably sends these calls to the String overload. I need to check that both overloads store a string value the same way, and that they treat null the same way. Null is a real case here: cardId, companyName, keyword, or getArguments().getString("card_id") can be null. A test should build the params for loadCard, the search and loadCompany, including a null argument, and check that the encoded request entries are unchanged.